The click guard in Util ties itself to the running application object and resets its own clock whenever that object changes. This exists only for the tests, and it leaves production code coupled to MyApplication. The guard should stay plain production logic, while each test still starts with clicks allowed.

Right now isFastClick keeps a static clickOwner. When MyApplication.getInstance() differs from it, the method records the new instance and sets lastClickTime to MIN_CLICK_DELAY_TIME before the current time, so the first click in a fresh application always passes. Under Robolectric each test gets a new application but the same static lastClickTime. Without that reset, a stale value left by an earlier test could block the first click of a later one. The workaround lives in production code only so tests behave, and it makes Util depend on MyApplication.

I'd rather drop clickOwner and its reset from Util and do the reset in the test base's @Before. There I set the private static lastClickTime by reflection to SystemClock.elapsedRealtime() minus 1000. That gap is comfortably beyond the 500 ms limit, and the check compares the difference against MIN_CLICK_DELAY_TIME with >=. This follows the reflection approach the setup method already uses to clear FragmentInstanceManager's mFragments. A test should pin down two things: the first click in any test is allowed, and a repeat within 500 ms is still rejected.